The activity holds a protected UnityPlayer field whose only job is to be passed to setContentView right after it is built. It should stop keeping and exposing that reference, while still rewriting the "unity" command-line extra and showing the player view.

Today onCreate takes the intent's "unity" string extra and runs it through updateUnityCommandLineArguments, which by default returns its input unchanged. It writes the result back into the intent, builds a UnityPlayer, stores it in the protected field mUnityPlayer, and sets it as the content view. Nothing else in this class reads the field, so it only widens the surface that subclasses can reach. I plan to build the player inline inside the setContentView call and delete the field. The override hook and the ordering stay the same: arguments are rewritten before the player is built.

Because the field is protected, any subclass that reads mUnityPlayer would stop compiling. I still need to check the subclasses and callers before I delete it. If one needs the player, it can probably get it from the content view. A test should check two things. The "unity" extra holds the value returned by an overridden updateUnityCommandLineArguments before the player is built, and the activity's content view is a UnityPlayer.